The host capture runner only exercises the old Camera API: it hands a frame to the shadow Camera and finishes focus through it. We also want to run a capture on the host through the Camera2 path, chosen by a system property, `-Dcamera2=true`. The run should also report whether the result file actually exists. This lets both camera paths be checked on real images without a device.

Today CaptureExample.capture starts the screen and feeds an NV21 frame through ShadowCamera's invokePreviewCallback. It then calls invokeAutoFocusCallback, so only the legacy Camera path runs. CameraControllerTest already covers Camera2 by registering a back-facing camera "0" with the shadow CameraManager before startScreen. The runner needs that same setup when useCameraAPI2 is on. Rather than copy those three lines, I'll move them into a package-visible static helper in CaptureExample and have the test call it. That also lets the test drop the CameraCharacteristics, CameraManager, RuntimeEnvironment and ShadowCameraCharacteristics imports.

On the Camera2 path the host can't fill the YUV ImageReader. So after idling the main looper, the frame goes straight to CameraSessionManager's previewCallback with a null camera. There is no autofocus callback to fire either. If captureStillStarted is set, I read the image in color, convert BGR to RGB and pass it to startStillsFlow, which stands in for the still the session would deliver. The existing test should still pass, since its camera registration stays the same. It is only moved into the shared helper.